The input field component sizes its text wrongly. When a layout sets the text size or error text size attribute in sp or dp, the value is already resolved to pixels, and it then gets scaled a second time, so the text shows up far too large on high-density screens. A layout that leaves out the hint attribute also makes the component crash. Sizes should match what the layout declares, the defaults should look like 17sp and 12dp, and a missing hint should be allowed.

Right now the constructor reads textSize and errorTextSize with TypedArray.getDimension, and that call already returns pixels. With no attribute set it falls back to the raw floats 17.0F and 12.0F. Later, editText.setTextSize gets COMPLEX_UNIT_SP and errorText.setTextSize gets COMPLEX_UNIT_DIP, so any value from XML is treated as sp or dp and converted again. On a screen with density 3, a 17sp attribute ends up about three times too big. The defaults only look right because they are unscaled numbers that the setter then scales. The hint has its own problem: temp.getString(12) returns null when the attribute is missing, and hint.length() in the setSpan call then throws.

I want everything in pixels from start to finish. The defaults get converted once with TypedValue.applyDimension, using SP for the main text and DIP for the error text, which keeps the units the setters use today. Both setters then use COMPLEX_UNIT_PX. I could have read the attribute with getDimension and divided by the scaled density before passing it back as sp. That is lossy, though, and it would misreport px or dp attributes. Keeping pixels is the straightforward fix. For the hint, I default null to an empty string. The setSpan call then covers zero characters, and the field shows no hint.

Any other place that assumes textSize is in sp probably needs a look. A test should inflate the view with sizes in sp and dp and check that getTextSize equals the single-converted pixel value. It should also check that the defaults come out as 17sp and 12dp in pixels, and that inflating with no hint does not crash.